The cart page view model does not fit how view models are now built across the app. Hilt cannot create it the way it creates the other screens' view models. It also still writes to cart state fields and order-confirmed event parameters that are being renamed. The cart page needs to be created by Hilt and to use the same naming for the busy flag and the unique-count flag as the history, purchases and favorites screens, so the whole project compiles and behaves the same.

Right now CartPageViewModel has an @Inject constructor but no Hilt view-model annotation, so it can't be resolved by Hilt's view-model factory. The history, purchases and contact view models are getting @HiltViewModel. The cart one should get the same, along with the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor already takes resourcesProvider, ManageOrderUseCase and the preferences use case, so nothing about the injection needs to change.

The state and event shapes are shifting under it. In getStateFromStatus, the Loading and Finished branches currently copy isLoading. Other screens now use isTransferringData for the network-busy flag, so the cart should set that instead. The error branch returns `this` before those cases, and it stays as it is. The countUniqueFlow receiver copies into hasUniqueCount, but OrderScreenViewModel already copies the same flow into countUnique. I'll rename the lambda parameter to countUnique and copy into that field, which keeps the boolean-sounding name from implying something it isn't. CartPageEvent.OnOrderConfirmed currently takes orderTitle and orderMessage. I'll pass the same strings, R.string.your_orders and R.string.be_in_touch, under the names action and dismiss. The text stays the same; only the parameter names change.

Other pieces have to change alongside this: CartPageState and CartPageEvent need the renamed fields, and the cart composable has to read isTransferringData, countUnique, action and dismiss. Tests should pin three things. Loading sets isTransferringData to true and Finished sets it back to false. The countUniqueFlow value lands in countUnique. The order-confirmed event carries the formatted message plus the your_orders and be_in_touch strings in action and dismiss.